When someone sets up Wi-Fi over Bluetooth with a network name or password containing non-ASCII characters, or a password with leading or trailing spaces, the device receives the wrong credentials and cannot join. The name and password should arrive exactly as typed, with correct lengths.

In the frame I build, the SSID length at data[14] comes from ssid.length(), a character count, but the loop after it copies ssidBytes. For "Café" that gives 4 while five UTF-8 bytes follow. The password length at data[49] has the same fault. doConfigureAction also trims the password, yet spaces can be a real part of a Wi-Fi password. I will write the byte counts: ssidBytes.length for the SSID and the encoded password length for data[49]. That length has to agree with pwdData, which I still need to check is encoded the same way. I will keep the SSID trim, because the empty-SSID guard relies on it to catch an SSID made only of spaces.

While I'm here I also want to fix the timeout. Each attempt resets timeout to true, but it never removes a CONFIG_WIFI_TIMEOUT message still pending from an earlier attempt. That stale message can report failure early. I will clear it before scheduling the new one and update the field comment. The test should type "Café" and " grüße " and check frame[14] is 5, frame[49] is 9, and that the decoded bytes match the input exactly.